The mutating visitor's method for visiting a nested model is called `b`, which says nothing about what it does. Every generated model's visit code calls it, so readers can't follow the traversal. The method should have a descriptive name, and all callers should use it with behaviour unchanged.

In this station subscribe mutation model, the visit code calls `h()` and then checks for a non-null station. It passes the station to `graphQLModelMutatingVisitor.b` and casts the result back to the station model type. It copies the model through `ModelHelper.a` only when the returned instance differs. Nothing is wrong with the logic. The problem is that `b` is opaque, and the same opaque call appears in every model's visit method. That includes the page and station subscribe/unsubscribe models, the review story models, the group admin models, the ad preview feed unit and the checkin place edges. I am renaming it to `visit` rather than adding an alias that forwards to `b`. An alias would leave two names for one operation, and callers would keep drifting between them.

This is a pure rename. The cast, the null guard, the identity comparison and the copy-on-change path all stay exactly as they are. The visitor interface and every implementation need the same rename. Any other caller of `b` also has to move over, so I still need to search the project for those. A compile of the whole project is the real check, because a missed call site or override fails to build. It is also worth keeping a test asserting two things: visiting with an identity visitor returns the same instance, and a visitor that replaces the station produces a copy holding the new station while the original is left untouched.